Several tests (track info, cache, ringtone) each copy the same steps to get a playlist into the app: write it to the playlist file, ask the playlist manager to load that file, then wait for things to settle. The copies have already drifted apart. One test builds the load intent by hand from action and extra strings. The tests should share a single way to load a playlist.

Today TrackInfoTest, CacheTest and RingtoneTest each open "Audio23354_playlist.json" through openFileOutput and write the playlist with Playlist.Loader inside a DataOutputStream. Each then starts Audio23354_PlaylistManager and calls host.settle(). RingtoneTest builds the LOAD intent itself, with raw action and extra names, instead of calling createLoadIntent. If those strings change, that test quietly stops loading. The file name is also repeated in every test. Host already owns settle() and the app, so the sequence belongs there as a load(Playlist) method that throws IOException.

I'm making it use createLoadIntent, so the intent has one source. Each test then drops its own file writing and its DataOutputStream import. CacheTest currently writes the file before launch(null) but sends the load intent after it. Once the whole sequence runs after launch, the write happens later, which should be harmless, but I'll check it. The existing assertions in the three tests should keep passing unchanged.